When the playlist storage reports a load failure, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its status, so listeners think loading is still in progress. A real storage failure should leave a distinct error status instead.

In loadPlaylist, a successful storage load ends with the status set to something like STALE, and a FileNotFoundException sets NOT_FOUND. When storage simply reports failure, nothing touches the status, so it stays LOADING. The callback that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and even its comment admits the value is still LOADING in that case. Receivers cannot tell a failed load from one still running.

I'll add a branch for the failure case that sets PlaylistStatus.ERROR_LOADING. The catch is cancellation: a cancelled load probably also reports failure, and that is not an error, so I only set ERROR_LOADING when storage.isCancelled() is false. What a cancelled load should report instead I'll leave alone. I'll reword the broadcast comment to say ERROR_LOADING, and I still need to confirm that the enum value exists and that receivers handle it. A test should cover three cases: a storage failure broadcasts ERROR_LOADING, a cancelled load does not, and a missing file still gives NOT_FOUND.